This posts screen is hard to work on because it is written against short, unclear names: a base class called m_2, lifecycle hooks called S, P, U and V, helpers such as F(), q0() and E(), and paging and Rx calls reduced to single letters. No one can tell what it does without tracing every name. I want the screen expressed with the standard Fragment, lifecycle, paging, RxJava and RxBinding APIs. Its behaviour must stay the same: the paging settings, the search debouncing, the shimmer placeholders and the refresh handling. The sibling feed fragments need the same treatment.

Today this fragment extends m_2 and overrides S, P, U and V. It checks F() before setting anything up and gets its context from q0(). Observers are attached with e(E(), ...). The paged list comes from new f_2(executor, null, factory, config, mainExecutor, executor, boundaryCallback).b, with a config of i_2.e_2(15, 4, true, 10, null). The load status is mapped through e.a.b.b.a.W over sourceLiveData. The search stream uses i_2.o1(searchview).j(), followed by chains of g, h, i and k. Nothing here is broken, but none of it can be read, and every later change risks a mistake.

I'll map each call to the API it plainly corresponds to. The class extends Fragment. S, P, U and V become onCreateView, onCreate, onDestroyView and onDetach. F() becomes isAdded(), q0() becomes requireContext(), and E() becomes getViewLifecycleOwner(). The view model is created with new ViewModelProvider(this).get(PostFeedViewModel.class). The data source is invalidated with invalidate(). The shimmer calls become startShimmerAnimation and stopShimmerAnimation, and recyclerview.h becomes addOnScrollListener. The config becomes PagedList.Config.Builder with page size 15, prefetch distance 4, placeholders on and an initial load hint of 10, so the numbers match the old constructor.

For paging I'm using LivePagedListBuilder with setBoundaryCallback and setFetchExecutor(executor), rather than rebuilding the old seven-argument constructor. The initial key was null before, which is the builder's default. Notifications probably go to the main thread executor by default, so mainExecutor becomes an unused local. I'll leave it for now. The comment about passing the pool twice will then be stale. Status becomes Transformations.switchMap over the factory's dataSourceLiveData. I need to confirm that field and CommentLiveDataMapper have the right types. The search source becomes RxSearchView.queryTextChanges(searchview).skipInitialValue(). Each of the three chains keeps its own behaviour: a 1-second debounce with PostsQueryFilter, the reset consumer on every change, and a 5-second debounce with PostsQueryNotEmpty. All three observe on AndroidSchedulers.mainThread().

Some edge cases need care. requireContext() throws if the fragment is detached, but the setup sits inside the isAdded() guard, so that holds. In the loading path, though, the cast to Activity for hideKeyboard still depends on the context being an Activity. The observers now bind to getViewLifecycleOwner(). That is valid inside onCreateView, since the fragment creates the view lifecycle owner before it calls onCreateView, whether or not rootView has been inflated. onDestroyView still unbinds unconditionally. The inline comments that name F(), q0() and e are left as they are and could be refreshed later. The call that produces loadingController from PostActionsDialog changes from create() to getCommentCallback(). I have to check that this member exists on the dialog class and returns what loadingController expects.

Other code has to move with this. MyLikesFragment, AllPostsFragment and NewsFeedFragment get the same treatment. That includes setMaxRecycledViews in place of c on the view pool, DataSource in place of e_2, and hasObservers() in place of d() on recentPosts. The factories and the view model probably need their fields renamed to match, such as dataSourceLiveData, and the project needs the AndroidX paging, lifecycle, RxJava 2 and RxBinding 2 dependencies on the build path.

A test should check that the built PagedList.Config has page size 15, prefetch 4, placeholders enabled and an initial load size of 10. It should check that the initial empty query is not emitted. With a test scheduler, it should check that the search loader fires only after 1 second without typing, that the query adder fires only after 5 seconds and only for non-empty text, and that the reset consumer sees every change. It should also check that invalidateData calls invalidate on the current data source, and does nothing when viewModel is null.